The IPS service code, along with related helpers, has small static-analysis warnings. Examples are a temporary `Calendar` variable used only once, and `new Long(...)` boxing of the current time. These should be tidied so the code reads cleaner and drops deprecated constructor use, with behaviour left exactly the same.

In the error-handling path, `HiAbstractIPSService` creates a `Calendar` local only to format today's date as "yyMMdd". That date then goes into the evt log file path under `HWORKDIR`. Separately, when it builds a message head, it stores "STM" as `new Long(System.currentTimeMillis())`. Neither is a bug, but the local variable adds nothing, and the `Long` constructor is deprecated. It also always allocates a new object where autoboxing would do. I'll inline the `Calendar.getInstance().getTime()` call and pass the primitive millis directly.

The one thing to confirm is that `setHeadItem` takes an `Object`, so autoboxing still stores a `Long`. If an overload took a `long` or some other type, behaviour could change, so I'll check its signature. The same kind of cleanup applies elsewhere: redundant casts, `? true : false`, needless temporaries, and `new String(...).toString()`. A test only needs to pin down that the "STM" head item is still a `Long` and that the log file name keeps its date format.